The data-binding classes, such as the one for the My Apps tile fragment, type their bound views as custom project wrappers like StyledTextView. They also route default-component lookup through a local helper, BindingSupport.defaultComponent(). These types should be replaced with the standard AndroidX and Android framework views, and lookup should go through the standard data-binding utility. That removes the dependency on the bespoke wrappers and keeps the bindings consistent with the library.

Right now FragmentMyAppsTileBinding holds headerStack and footerStack as StyledTextView, and the constructor takes them under that type. Its inflate method calls BindingSupport.defaultComponent() before calling ViewDataBinding.inflateInternal with the fragment_my_apps_tile layout, attachToParent false, and a null component. In the sibling bindings the same wrappers and helpers appear in other forms: StyledTextView, StyledLayout, LabelView, TileText, and DataBindingDefaults.defaultComponent(). The fix is a coordinated sweep. I retype the StyledTextView views as androidx.appcompat.widget.AppCompatTextView and call androidx.databinding.DataBindingUtil.getDefaultComponent() instead. I could keep the wrappers and just redirect them, but that leaves an extra indirection, and the framework types are what the layouts probably inflate anyway.

I use fully qualified names so that no imports need reshuffling. Every generated subclass that calls this constructor has to pass matching types, and its slot casts need a look. Any fragment code that reads footerStack through the wrapper API must now build against AppCompatTextView. The observable-field count of 1, the emptyState and recyclerView fields, and the detached inflate stay as they are. A test should inflate the layout and check that both text views resolve as AppCompatTextView without a cast failure.